The conversation list adapter does not build cleanly against our own code. Its resource IDs come from `butterknife.R`, and the message preview text uses Material's `R.id.content` instead of the app's. Avatars load through short helper classes with unclear names whose calls say nothing about what they do. JSON parsing goes through a helper in a package we are moving away from. I want the adapter to use the app's own resources and a clearly readable image-loading call. Avatars should still show rounded corners, and message previews should stay exactly as they are.

The adapter binds each TIMConversation's last message into a row. It parses the custom element into MyMessage with JsonUtils. It picks the avatar and nick from getToUser() when the last message is from self, and from getChatUser() otherwise. It then sets a preview string by content type. Types 0 and 5 show the content itself, 3 shows "[语音]" and 2 shows "[图片]". Type 6 parses the content again into TextTipChat. Anything else shows "请升级新版本查看". The logic is fine, but every reference it makes is wrong or opaque. R is imported from butterknife, and the preview text is set on com.google.android.material.R.id.content. That only resolves because some library happens to declare an id with that name. It does not point at our layout's view.

The avatar chains go through b_2.d(context).a(face).a(false).a(f_2.b(...)).a(imageView). The names are unclear, but the shape matches Glide closely: with, load, a boolean cache flag, applying options that wrap a bitmap transformation, and into. ImageTransformation is a BitmapTransformation that rounds corners by a dp radius. So f_2.b reads as RequestOptions.bitmapTransform, and a(false) as skipMemoryCache(false). I'll write those calls out directly with Glide and RequestOptions. That keeps the same rounded 10dp avatar and the default memory caching. The other screen being reworked alongside this one, MyFragment, uses Glide.with/load/apply/into the same way, so the style will be consistent.

For resources I'll import com.yy.tool.R, the package the new dialogs already use. Then iv_head, nick and content all come from one place. That means content has to exist in com.yy.tool's R and be the preview TextView in the conversation row layout. This still needs a look at the layout, because until now the code compiled against an id that belonged to another library. JsonUtils moves to com.base.lib.util.JsonUtils, a thin Gson wrapper whose fromJson(String, Class) signature matches the existing calls. MyMessage.getContent() returns a String, so the type 6 reparse compiles as written. The (String) cast for types 0 and 5 becomes redundant but harmless, and the comment about ClassCastException is now stale and worth revisiting.

There is duplication to respect. The doc on bindUserInfo says convertPayloads repeats the same calls inline and must be kept in sync. So I'll change bindUserInfo and both inline branches of the payload path (self and other) together. I'll also change the switch in both places, so the full bind and the payload bind keep producing identical rows. I considered routing convertPayloads through bindUserInfo to remove the duplication. I'm keeping this change to a straight replacement, though, so its behaviour is easy to check. The payload branch still updates only the nick, not the avatar, when payloads are non-empty.

One more edge: ImageTransformation now defines equals, hashCode and updateDiskCacheKey from radiusPx. Glide can therefore cache transformed avatars correctly across rows instead of treating every new instance as distinct. Since the radius is converted with display density, 10 means 10dp, not pixels.

A test should pin down the preview text for each content type, including the fallback for an unknown type and the TextTipChat path for type 6. It should check that self and non-self conversations take the avatar and nick from toUser and chatUser respectively, in both the full bind and the payload bind. An instrumented check that the text lands in the row's own content view, rather than a stray library id, would catch the original fault directly.